Screens built on the shared navigation view model still open destinations through the old `goToActivity` call, while the rest of the app is moving to the renamed `goTo` API. The edit-password and two-factor onboarding entry points in the login flow helper need to open their screens through the same API as everything else. That keeps one consistent way to navigate.

Right now `openEditPasswordScreen` and `openTwofaOnboarding` in `LoginFlowHelper` both hand a `BaseActivity` and a `ScreenKey` to `goToActivity`. The base navigation API is probably being renamed, since the splash and login view models and the fullscreen and oriented activities all switch to `goTo`, with the login view model also passing a `ScreenKey` where it passed a `Destination`. If this helper keeps the old name, it will stop compiling once `goToActivity` goes away. It would also leave two spellings of one operation in the codebase. The fix is the plain call-site rename, with the same activity and the same `ScreenKey.LOGIN_EDIT_PASSWORD` and `ScreenKey.TWOFA_ONBOARDING_FIRST` values. I see no need for a wrapper or an alias kept for compatibility.

`openEditPasswordScreen` is `open`, so subclasses that override it and still call `goToActivity` need a look. `LoginViewModel` extends this helper and is moving to `goTo` as well, so anything else inheriting from it should be checked the same way. A test should check that each method still reaches its intended screen key.